The two deferred layout tasks that PurchaseButton posts have names that do not say what they lay out. "Initial" and plain "layout" give no hint which view or pass each one handles. They should be named for the button pass and the old-amount pass, so readers can follow the purchase button's layout flow, with no change in behaviour.

PurchaseButton posts two runnables. The first, PurchaseInitialLayoutTask(this), is posted on the button itself. The comment there says this is so it runs on a later message-loop turn rather than inside the constructor. The second, PurchaseLayoutTask(this, endMargin), is posted on mainAmountView from the method that takes endMargin and bottomMargin. Neither name says what the task does. Since the button is laid out in stages, that makes the flow hard to follow. I rename them to PurchaseButtonLayoutTask and OldAmountLayoutTask, which name the part each one handles. I keep them as separate classes rather than folding them into anonymous runnables here, because the helper classes in that package are being renamed alongside.

Only the names change. Each task is still posted to the same view, with the same arguments, on a later loop turn. bottomMargin is still not passed on. The import lines and every other reference to the old class names need updating; I should search the project to be sure none remain. A test should check that the button still completes its deferred layout after construction, and that the amount view still gets endMargin applied.